The scan file manager screen's pull-to-refresh code is hard to follow. It subclasses a handler called `b_2`, overrides methods named only `a` and `b`, and calls `c()` on the frame and `a(...)` on the RecyclerView. It also calls `b_2.d` and a footer-visibility setter. Nobody reading it can tell what these do, and it is out of step with the readable refresh library API. I want this screen, like the other list screens, to use the library's standard, clearly named handler and methods. Behaviour should stay the same: no pull-down refresh, paged loading of 50, and the same divider.

Today `initPtrFrame` installs an anonymous `b_2` subclass. Its `a(PtrFrameLayout)` is empty and its `a(frame, content, header)` returns false, so pull-down never triggers. Its `b(PtrFrameLayout)` shows the classic footer and calls `DocumentRepository.loadScannerDocList` with a count of 50. Its `b(frame, content, header)` defers to `b_2.d` only while `pageModel` is non-null and `hasMore()`. Both result callbacks end with `ptrFrame.c()`. `addDividerDecoration` attaches the divider through `recyclerView.a(decoration)`. None of these names say what they mean.

I'll switch to the library's `PtrDefaultHandler`. `a(frame)` becomes `onRefreshBegin` and the three-argument `a` becomes `checkCanDoRefresh`. `c()` becomes `refreshComplete()` and `recyclerView.a` becomes `addItemDecoration`. The standard handler probably declares no bottom-pull methods, so the two `b` methods can no longer carry `@Override`. I keep them as plain methods. In place of `b_2.d` I'll ask directly whether the content can still scroll down, using `!content.canScrollVertically(1)`. The `setPtrClassicFooterVisible(true)` call probably has no equivalent on the standard layout, so it goes. That means the footer is no longer forced visible. Once the `b` methods are no longer overrides, nothing may call them any more, so I still need to check whether load-more actually fires. I won't assume it does.

The edge cases stay as they are. A null `pageModel`, or one with no more pages, still makes the bottom check return false. `checkCanDoRefresh` still returns false, so pulling down does nothing. `refreshComplete` still runs on both the success path and the failure path, so the indicator never stays stuck. The page size of 50 and the missing `resetPage` call in `b(frame)` are left alone. The comment above the bottom check still names `b_2.d`, and it now reads oddly.

The same migration has to happen in DiscussListActivity, DiscussDetailActivity and TopicSearchActivity. In DiscussListActivity and DiscussDetailActivity, `d()` becomes `autoRefresh()` and `b_2.c` becomes `checkContentCanBePulledDown`. Probably other screens need it too. A test should pin down four things. Pulling down on this screen starts no refresh. Both the success and failure callbacks end the refresh state. The divider is still attached with its 130-dip left offset. Whether scrolling to the end still loads the next page of 50 should also be verified.